The coupon SDK code is hard to read and maintain. Parameters and locals carry meaningless names such as paramContext, paramInt, str1 and localObject. The dialog's key handler compares against the bare number 4. Generic collections are declared raw, and there are redundant casts. We want the dialog, the config, the manager and the listener interfaces to use descriptive names, named platform constants and typed generics. Behaviour must stay exactly as it is, so future fixes in this area are easier to review and less error-prone.

In CouponDialog, the constructor takes paramContext and paramConfig, and onCreate takes paramBundle. onKeyDown tests paramInt == 4, which is the back key, though a reader only knows that by memory. The webView lookup casts the result of findViewById to SSCouponWebView. The anonymous CommandListener names its flag paramBoolean. None of this is wrong, but it hides intent. The same pattern runs through CouponRequestConfig, with raw LinkedHashSet and a HashMap held as Object and cast back repeatedly. CouponManager and the listener interfaces have it too.

I rename to conventional Android names: context, config, savedInstanceState, keyCode, event, dialog and enable. I also swap 4 for KeyEvent.KEYCODE_BACK, which has the same value, so the back handling stays the same. When backEnabled is true it posts a dismiss, and either way it consumes the event by returning true. I drop the explicit cast on findViewById and rely on its generic return. That needs the project's compile SDK to have the generic signature, which I should confirm in the build config. The constructor parameter config now shadows the field, so the assignment must keep this.config.

The other files need the same treatment for consistency. In the listener interfaces, renaming parameters doesn't affect implementers. In CouponRequestConfig the parsing loop just gets clearer index names, with identical bounds. There is no behaviour to test beyond what already exists. A quick check that the back key still dismisses only when enabled, and that query-key parsing returns the same ordered set, would confirm nothing shifted.